The parameter names in the fuel log DB class are misleading. The method that updates an Amrit_Fuel_Log calls it `user`, and the one that inserts it calls it `part`, as if the code came from other tables. This makes the code harder to read. Both should use one neutral name that fits a fuel log entry.

In FuelDB, `update` takes an Amrit_Fuel_Log named `user`, and `insert` takes one named `part`. Both names look carried over from other DB classes. Neither matches what the object is: a fuel log record that gets stamped with plant and section ids (falling back to "Default-001"), has archive set to "0", is sent to `fuelTable`, and is then followed by `fuelSync()`. Nothing behaves wrongly. The names just mislead anyone reading or searching the code.

I'm going with `item` instead of something like `fuelLog` because the sibling DB classes are being aligned to the same generic name. LubeScheduleDB's insert is moving from `amrit_asset` to `item` too, so one convention across the DB layer reads better than a new name per class. This is a pure rename within each method body. Signatures, types, the values returned by `insert`, and callers stay the same, because Java parameter names don't affect call sites. A test can't really pin anything down. It's enough to check that the class still compiles and that insert and update still set the same fields and trigger sync.